When a live session ends or a turn finishes, the UI events posted from the WebSocket reader carry the wrong identifier from the launch parameters. These events should be tagged with the launch's id, so the activity can match each update to the launch it belongs to. Without that, session status updates can be filtered out or applied to the wrong launch.

In three places the reader builds a SessionUiEvent and posts it with activity.postToUi: twice after activeTurn.compareAndSet(primary, null) succeeds, using status 2, and once after translator.releaseLiveSessions(session), using status 1. Each time it takes the first constructor argument from ui.token on the LaunchParams. The transcript code tags its DirectionUpdateAction and SpeechTranscriptAction with launchParams.launchTime, so the session events use a different key from the other UI events of the same launch. The activity probably uses that key to match or drop events for the current launch, so the mismatch breaks that match.

The fix is to read ui.launchId in all three places, keeping the local named token so the constructor call and the rest of the flow stay the same. I also need to check whether anything else still reads LaunchParams.token. If nothing does, the field may be a leftover I can clean up. A test should drive both the turn-completion path and the release path, then assert that the posted SessionUiEvent carries the same launchId as the transcript actions for that launch, with statuses 2 and 1 respectively.